Mail sent through the Spring strategy ignores the mail type and any attached files. A message marked as HTML arrives as plain text, and attachments never reach the recipient. A MIME message is started, but it is thrown away, and any error while building it is only logged. Callers believe the mail went out correctly. HTML mail should arrive as HTML. Each listed file should arrive as an attachment under its given name, in the same message as the body. If the message cannot be prepared, the caller should get an error rather than silence.

Today `send` fills a `SimpleMailMessage` with from and reply-to and sends it unconditionally. It then creates a `MimeMessage`, wraps it in a multipart `MimeMessageHelper` and copies the client's attributes onto it with `MGL_BeanUtils.copyAttribute`. The MIME message is never sent, and the `catch (Exception e)` only logs. So the HTML flag and `client.getFiles()` have no effect. Every mail goes out as plain text through the simple path, and a failure in the MIME part is swallowed.

I want exactly one message per send, picked by content. If the type is not `_MailType.HTML` and there are no files, the simple message goes out and the method returns, as it does now. Otherwise I skip the simple send and complete the MIME message. I set the text with the HTML flag taken from the type. I add each files entry as an attachment, using the key as the file name and the value as a path wrapped in a `FileSystemResource`. Then I send the `MimeMessage`. Building the MIME message and also sending the simple one would deliver the mail twice, so the early return matters. I narrow the catch to `MessagingException`, keep the log line, and rethrow it as Spring's `MailPreparationException`. The caller then sees the failure, and send errors from the sender keep propagating.

Some edge cases. An empty files map on a plain-text mail still takes the simple path. A path that does not exist probably fails when the attachment is read, and that should surface rather than vanish. The builder also has to carry files, type and sendBy through to the built client. Otherwise the strategy never sees them, so `MGL_MailClient`'s copy step needs those fields. I should also check that `copyAttribute` maps recipients and subject onto the helper correctly, since the MIME path now depends on it.

A test should send through SPRING with `_MailType.HTML` and one file written to a temp directory. It should assert the subject, the CC recipient, and that the raw message contains `text/html`, the bold markup, `filename=note.txt` and the file's contents. With both TO and CC set, GreenMail probably records one copy per recipient, so the expected count should match that, not one. The existing plain-text test guards the simple path.